The cast manager's code uses placeholder names: a single-letter variable `d` for the discovered device in `openConnection`, and `str` as the parameter of `sendMessage`. These hide intent and make the connection flow hard to follow. Give them descriptive names without changing any behavior.

In `openConnection`, `CastManager` discovers devices and takes the first one, or null if there is none. It stores that device in the `device` field and sets `state` to IDLE or CONNECTING. After `CONNECT_TIME` a delayed callback runs. It fires FAILED if no device was found. Otherwise, if the field still refers to that same device and the state is still CONNECTING, it calls connect, moves to PAIRING, and fires PAIR_CODE or PAIR_TV depending on `pinPairing`. The local is called `d`, which makes the identity check `device == d` easy to misread. I'll rename it `firstDevice`. It has to stay a separate final local, not a read of the field, because the lambda relies on it to detect that another call has replaced `device` since then.

`sendMessage(String str)` becomes `sendMessage(String message)`. The body stays empty. The same rename goes into the `CastController` interface, along with the parameters of `createConnectDialog` and `submitPairingCode`. A behavior test should still show that FAILED fires with no devices, and that a stale callback does nothing once the device changes.